The main-screen tests leave several everyday behaviours of the time-recording app unguarded, so a regression in them would go unnoticed. Nothing checks that the button states fit a preselected Tätigkeit ("Sonstiges"): Start, Pause and Stop usable, Anfahrt and Abfahrt not. Nothing checks that each tab opens the right selection. Nothing checks that tapping the title logo returns to the main screen and cancels the current screen with its own message. Nothing checks that, when the office system delivers more than one Anfahrt Arbeitsgang, the user can pick one. Tests for these are wanted.

Right now the main-screen test class ends after a check that the Branchensoftware dialog appears and the activity isn't finishing. I'm adding four more cases there, written in the same style with AppDriver and the helpers from OrdersTest.

The first launches with settings and checks the button states on the main screen. With a Tätigkeit already chosen, I expect btnAnfahrt and btnAbfahrt to be disabled and btnStart, btnPause and btnStop to be enabled, and tvTaetigkeit to read "Sonstiges". The second opens the selection screen through OrdersTest.openAuswahl. Index 1 should land on the tab tagged "TabUnproduktiv". After going back, index 0 should land on "TabArbeitsvorrat". I read the tag straight from android.R.id.tabhost, so a change in tab order or tags will show up.

The third opens the Konstanten screen from the menu and taps imgTitle. It asserts that the top activity is the same main instance and not a fresh copy. It also checks the toast reads "Konstanten-Erfassung abgebrochen.", which ties the cancel text to the screen being left. HoursTest uses imgTitle the same way to get home, so I don't need a separate back-navigation helper.

The fourth is the trickiest. After OrdersTest.mainWithOrder, I insert a second Anfahrt row straight into DatM0096: Arbeitsgang 'A2', description 'Anfahrt Baustelle', ArbgangTyp 3. That mimics what the office system would send. I'm assuming 3 is the type code for Anfahrt; that needs checking against the code that fills the button. Then the test selects the first order row with rbSelected and presses btnAnfahrt. At that point a choice must be offered. I pick position 1, which I expect to be A2, although the list order needs checking. The test then asserts that exactly one running stamping carries ProduktivArbeitsgang 'A2', and that tvAktStemp shows "Anfahrt auf Auftrag...". Checking the stored Arbeitsgang, not just the label, is the point: it proves the picked entry is the one actually recorded.